The dialog listeners check their arguments for null through an unclear helper, qi.i_2, using one-letter methods e and d. Nobody reading them can tell what the checks do. They should use the standard Kotlin null-check intrinsics instead, keeping the same behaviour.

PositiveButtonToggleListener.onClick calls i_2.e(dialog, "dialog") before it casts the dialog to AlertDialog and toggles the positive button (-1) to match isChecked. The name hides the purpose, which is a null check on a parameter. The sibling listeners use the same helper: DismissDialogListener, and PermissionDialogListener with both e and d. So I am moving the whole group to kotlin.jvm.internal.Intrinsics together. e maps to checkNotNullParameter and d to checkNotNullExpressionValue. This follows how each call is used, on a parameter or on a returned value such as requireContext(). I am not writing a local Objects.requireNonNull. The Kotlin intrinsics keep the same name-string arguments and put the same kind of checks at each call site.

The cast and the button toggling stay exactly as they are. A dialog that is not an AlertDialog still fails the cast. The import needs swapping, and the Kotlin stdlib has to be on the classpath, which I should confirm. Once all three files have moved, any remaining uses of qi.i_2 still need a look. A test should pin two things: a null dialog still throws, and a checked item still enables the positive button while an unchecked one disables it.